The injection definitions still use Koin's `DefinitionParameters` type, which the Koin version we're moving to no longer provides under that name. The app's dependency wiring has to compile and resolve against the newer Koin. No repository or lookup should change how it behaves.

`DriverOrderRepositoryDefinition` is a `Function2<Scope, DefinitionParameters, DriverOrderRepository>`. It pulls `BoxStore`, `DriverApiService` and the other helpers from the scope one by one and then builds the repository. It never reads the parameters argument. The newer Koin renames the parameter holder to `ParametersHolder` in the same `org.koin.core.parameter` package. So the old import and the old type in the supertype and in `invoke` stop compiling. The fix is to switch the import and both signatures to `ParametersHolder`. I'll keep the `definitionParameters` argument name and leave the body exactly as it is.

The same rename has to go through every hand-written definition and lookup object: BinLift, LocationsLog, FakeLift, GradeReg, the Order/Grade/FakeLift/LocationLog lookups, `NoOpClearableDefinition`, and probably others. I'm not adding a typealias, because a clean rename keeps everything consistent. The module declarations that pass these objects as definition lambdas still need a look to confirm the types line up. A test should resolve the whole graph with the new Koin and confirm `OrderRepository` still comes back as the `DriverOrderRepository` singleton.